The Ali login bridge in ALiLoginActivity only accepts results from pages on the API host. That is not the host that WebActivity treats as the app's own, so the two can disagree. The login callback should trust exactly the same pages that the rest of the app's web views trust.

Right now aliLogin parses pageUrl and returns early unless the scheme is "data" or the page host equals, case-insensitively, the host of URLs.URL_API_HOST. WebActivity already has isAppHost, which compares a Uri's host against the host of URLs.URL_HFASHION and guards against a null host. So two different notions of "our host" exist, and the login bridge checks against the API host rather than the site host the web pages actually come from. I'd rather have one rule than keep a second copy of the comparison inline.

isAppHost is private, so I'll make it package-visible static. It uses no instance state, and ALiLoginActivity can then call WebActivity.isAppHost(page) directly. That makes the URLs import here unused, so it goes. The data-scheme exception stays as it is. A null or empty pageUrl yields a Uri with no host, which isAppHost rejects, where the old code compared against null and also failed. A test should confirm that a page on the URL_HFASHION host is accepted, a page on another host is rejected, mixed-case hosts are accepted, and data: pages still pass.